The protobuf types that the Adapter writer and its test depend on have opaque names such as o_2, i_2, c1_2, b_2 and b0_2. Their methods are opaque too: o0, i0, m0, v0 and so on. It is hard to tell what any write call does. Both the Adapter and its tests should use meaningful protobuf type and method names, and the encoded bytes must not change.

Adapter delegates every protobuf write to a target that it casts to o_2. The calls to that target are o0 for messages, i0 and k0 for fixed-width values, t0 and v0 for varints, m0 for int32, and e0 and g0 for bools and bytes. The test builds the same o_2 directly and passes i_2 as the byte payload, c1_2 as the schema and b_2 as the message base. I am renaming these types to CodedOutputStream, ByteString, Schema, AbstractMessageLite and Internal, and the methods to writeMessage, writeFixed32, writeUInt32 and the rest. That is a naming change only. The zigzag arithmetic in writeSInt32 and writeSInt64 stays the same. writeInt64 still goes through the unsigned 64-bit varint path, and that path is now named writeUInt64.

The type renames reach beyond Adapter. Every other file that imports these protobuf classes has to move over in the same step, or the build breaks. In this test class I only swap the type names. The output stream is now CodedOutputStream and the payload is ByteString. The null-constructor check casts to CodedOutputStream?, and the schema and message use Schema and AbstractMessageLite. The expected hex strings must stay exactly as they are. They pin down that the float, double, bytes, length-delimited message and start/end-group encodings are the same after the rename.